PDLCardSelector does not compile against the current Compose and component APIs. It imports and calls a helper from an unclear internal package to size the segmented controller. It writes to a layout-params field named `E` where a vertical bias is intended. Its named arguments for SegmentInputControllerProps and PDLCheckboxProps (such as segmentedOptions, labelStyleComposable, typographyStyle, isChecked and onCheckedChange) do not match the real parameter names. The card selector needs to build again and behave as intended: the image vertically centred, the segmented controller filling the width, and the strong checkbox showing its label, extra description, checked state and click handler.

Right now the class reaches into `com.pelveno.internal.internal.SizeModifiers` and calls `fillFraction(Modifier2, 1.0f)` to give the segmented controller its modifier. That helper's purpose is unclear from its name, but it is passed a full fraction, so it is probably a full-width fill. The image code casts `pdlImage.layoutParams` to `ConstraintLayout.LayoutParams` and assigns 0.5f to a field called `E`, which is not a name ConstraintLayout.LayoutParams exposes. Centring the image vertically matches `verticalBias`, so I'll use that. The cast still throws ClassCastException if the parent is not a ConstraintLayout, as the existing comment says, and that part stays as it is.

For the modifier I'll use the standard `Modifier2.fillMaxWidth(1.0f)` and import `androidx.compose.foundation.layout.fillMaxWidth`. That is more honest than keeping an opaque helper, and I'll drop the internal import. The props need their real names: `options` on SegmentInputControllerProps; and `extraDescription`, `labelStyle`, `checked` and `onCheck` on the Strong checkbox type and PDLCheckboxProps. The values passed do not change: `_checkboxExtraDescription` feeds the extra description, not a style slot, and `defaultParagraphXSStrong` feeds the label style. The state still toggles on `_cardEnable`, and a null segment selection is still stored as an empty string before the click callback runs.

Other files need the same kind of fix. PDLGridSelectorComponent sets `cardSelectorType` as a property instead of calling `setCardSelectorType`. PDLInputLabelCompose swaps its opaque semantics calls for `heading()` and `testTagsAsResourceId = true`, with the experimental opt-in. A test should check that the image's vertical bias is 0.5. It should also check that the checkbox reflects `_checkboxChecked` and fires `_checkboxOnClick`, and that choosing a segment passes the selected value, or "" when nothing is selected, to `segmentedControllerOnClick`.